The large mid-size popup window is sized for landscape only: its width is always taken from the screen's second dimension and its height from the first. When the SDK runs in portrait, this popup comes out the wrong shape. It should size correctly in both orientations.

For MID_ZISE_PW_BIG, the popup is currently created with width ScreenUtil.getScreenSize(activity)[1] * 6 / 7 and height [0] * 3 / 6. The indices are deliberately swapped compared to the other sizes, which use [0] for width and [1] for height. That swap probably compensated for a landscape-only setup, since orientation used to be forced with setOrientation(true). Now the core sets orientation from the "screen_oriention" bundle value, where "1" means portrait. In portrait the hard-coded swap gives a wide, short window that probably overflows the screen width.

The simplest fix is to pick the indices from AppConfig2.orientationLand: [1] for width and [0] for height in landscape, and [0]/[1] in portrait. The 6/7 and 3/6 ratios stay the same. I still need to confirm that AppConfig2.orientationLand is actually set from the orientation flag before this popup is built. A check should pin down the window size in both modes.